SelectedImageAdapter loads its thumbnails through short, meaningless names (a field typed d.d.a.i_2, created via d.d.a.b_2.f, used via m(...).A(...)). Nobody can tell from the code that this is image loading into a view. It should use the image library's real, readable API, matching the other adapters and screens being cleaned up, so it is maintainable.

Right now the adapter keeps a requestManager typed as d.d.a.i_2. It creates it in the constructor with d.d.a.b_2.f(activity), and in onBindViewHolder it calls m(imagePath).A(thumbView) to put each selected image's thumbnail into its view. AlbumAdapter and VideoCreateActivity use Glide's RequestManager, AlbumAdapter gets it from Glide.with, and MediaShowFragment imports Glide, and this code is doing the same job, so those opaque names are probably Glide's with/load/into. I'll express it as com.bumptech.glide.RequestManager, Glide.with(activity) and load(imagePath).into(thumbView). The behaviour I intend is unchanged: one manager per adapter bound to the activity, one load per bind.

I'm using fully qualified names instead of imports to keep the edit small. Adding imports would also be fine. The remove-button rule below it is untouched. The Glide dependency must resolve in the build. A test should bind a position and confirm the thumbnail view is loaded from getImagePath(position).